The change-report-category dialog's collectParams script no longer finds the report's table. When the page builds the getTableModel call, the view name should arrive as an ordinary quoted JavaScript string. Instead, the surrounding quote marks seem to get escaped along with the name, so the argument is no longer a valid string literal. Then the selected CRVIEWID values are never gathered into the form, and moving reports to a new category fails. The view name should still be escaped for JavaScript, but the call it produces must be well-formed for any view name.

Right now the page wraps viewName in double quotes, and the comment above it says this is so the value becomes a JavaScript string literal when printed as the getTableModel argument. Later, when writing collectParams, it prints IAMEncoder.encodeJavaScript(viewName). That means the encoder runs on the already-quoted value. A JavaScript encoder probably escapes double-quote characters, so the added delimiters get escaped too. What ends up in the script is most likely an escaped sequence rather than a real opening and closing quote. The getTableModel call is then malformed or gets the wrong argument, tbModel is not the table, and the CRVIEWID hidden inputs are never built.

The cause is the order of the two steps: quote first, then escape. I want to escape the raw name first and then add the literal quotes around the result. So the assignment becomes the quote, then encodeJavaScript(viewName), then the quote, and the print writes viewName as it is. I also thought about leaving the quoting where it is and removing the encoding at the print. That would put an unescaped view name inside a script block, and a name containing a quote or backslash would break the string. Moving the quotes out of the encoder's reach keeps the escaping and gives correct delimiters.

After this, viewName holds a finished literal rather than a plain name. I still need to check whether the same variable is used later in the page, for example in another print, an attribute, or a second encoding call. Any later use that expects the bare name, or that encodes it again, would need changing, and encoding it twice would spoil it the same way. The comment above the assignment still fits, because the value is still a quoted literal meant for getTableModel.

A test should render the page with a plain view name and check that the script contains getTableModel followed by that name in ordinary double quotes. It should also use a name containing a double quote and a backslash, and check that those characters are escaped inside the literal while the outer delimiters are left alone. That confirms the string stays closed and the call is well-formed.